Parameter null checks in this view model, and in other Java classes across the app, call into the Kotlin runtime's internal intrinsics class. That is an internal API and is not meant for Java callers. The checks should go through the project's own precondition helper, and the behaviour should stay the same: a null argument is still rejected and reported under its parameter name.

The TimescaleDetailsViewModel constructor checks that application and geochronologicalUnitId are non-null with Intrinsics.checkNotNullParameter, passing each parameter's name as the message. The rest of the constructor then gets the DinosaursRoomDatabase instance and builds a ReptileRepository around quizDao(). Relying on kotlin.jvm.internal ties plain Java code to a Kotlin implementation detail. The same pattern recurs in fragments, drawables, splash classes and views. I'll point every one of them at checks.Preconditions so the codebase uses a single convention.

Here I only swap the import and call checkParameter with the same names. Objects.requireNonNull would also work, but it loses the matching of the named helper and the rest of the migration, which also covers checkValue and checkExpression elsewhere. I still need to confirm that checkParameter throws on null with a message at least as informative as before, and that no remaining file still imports Intrinsics. A test should construct the view model with a null id and assert that the failure names geochronologicalUnitId.